Deleting a background raster group's folder has to remove only that group's folder. The delete runs its file work on a worker thread, while the group's settings are cleared on the main thread. If the worker reads the group's folder path after the clear, that path may no longer point at the group's own folder, and rasters of other groups could be lost. The delete must hit the same folder whichever step runs first. A cleared group should also lose its group name, not only its folder. Images in other groups must stay untouched.

Right now, clear() on RasterAllAreaExplosion frees the bitmaps and empties m_RasterFolderName, m_RasterArea and m_RasterAllmap, but it keeps m_RasterLayerName. GetRasterFolderFullPath2020 builds the path from m_RasterFolderName each time it is called. Once the name is empty it probably resolves to the rasters root, or something close to it, instead of the group's folder. The delete flow reads that path in a worker while clear() runs on the main thread. That is a race: a late read can hand the delete a path that is much wider than the group.

One fix is to capture the path in the delete handler before the worker starts. That only covers the callers I change. Any other code that reads the path after a clear stays exposed. I'd rather fix it in the object. clear() records the resolved full path before it empties the folder name. GetRasterFolderFullPath2020 then returns that saved path while the folder name is still empty. The field is transient, so it stays out of the serialized settings. As soon as a new folder name is set, the normal resolution applies again. The group name gets emptied in clear() too, as intended, and the doc comments need updating to say so.

Edge cases: if clear() is called twice, the second call reads the saved path through the getter and stores it again, so the path stays stable. A group that was never given a folder still resolves the old way, because the saved path only exists after a clear. The SD-card prefix branch runs before the clear, so its result is what gets saved.

For the test, I'm adding a third folder, ras3, to group 3 through 参照. After the existing ras2 delete, both ras1/a.png and ras3/d.png must still exist. Then I force the bad ordering: clear group 3 first, read GetRasterFolderFullPath2020 afterwards, and pass that path to jbaseFile.DeleteEngineD. ras3 must be gone and ras1/a.png must still be there.